Across the Parse-related code there are redundant calls such as `.toString()` on values that are already strings. There are also raw collections that need casts and fully qualified names for types that are already imported. These trigger lint warnings and clutter the code. The wanted outcome is a cleanup that makes no change to behaviour.

In WorldFragment, the loop over fetched `ParseObject`s builds `FavoriteItem`s. It keeps one item per owner, skipping items that have an empty cover URL, an owner already in `lstUserId`, or no video keys. Each time it reads the owner id, it calls `getUserOwner().getObjectId().toString()`. `getObjectId()` already returns a `String`, so the `toString()` is a no-op. Dropping it gives the same value in the `contains` check, the `add`, and the log message. It does not add a null guard, and it removes a failure point: a null id would fail at `toString()` before, but now reaches the `contains` call.

WorldTopFragment has the identical filter, so it needs the same edit. DataControlPLFragment's playlist map key needs it too. I'm folding the other lint fixes into the same pass: generics for the FAB keys list, a simplified boolean return, an unused `currentUser`, and imported `ParseException`/`AlertDialog`. A test should check that the deduplicated list is unchanged, with one item per owner.